Reading a thread dump back from stored JMX monitoring data fails when the numeric fields (thread id, waited count, blocked count, stack line number) are stored as some number type other than Integer, for example Long or a parsed number. The data is then unusable, and the code throws a ClassCastException. Any numeric type should be accepted and read as an int, and missing values should still come back as null.

The method in JmxMonitoredData that rebuilds an MThread from the stored data casts threadId, waitedCount, blockedCount and each stack item's lineNumber straight to Integer. That holds only if whatever filled the data map put Integer instances there. The element and literal code that changes alongside this handles Long, Double and other numeric kinds, so the stored values probably arrive as other Number subtypes, and the hard cast throws a ClassCastException. A value stored as text would still fail. I leave the String casts for threadName, lockName, fileName and methodName as they are.

The fix is a small private static helper, toInteger. It returns null for null and otherwise casts to Number and calls intValue(). Null passing through matters because the method decides that a thread exists by checking threadId != null, and a missing lineNumber must stay null. I could try to trace every writer and make it store Integer, but reading through Number is simpler and holds up against every writer that stores a Number. Narrowing a long thread id to int can overflow in theory, but MThread already takes Integer, so this is no worse. Tests should store threadId and lineNumber as Long and check that the MThread comes back with the right values, and also check that an absent threadId still gives null.